If every value in a loaded matrix is the same, choosing Visualization → Raw Data Matrix hangs the application in both colour modes, two-colour and grey levels. A flat dataset is a valid input. It should open the matrix window like any other dataset, with its rows listed, and not freeze the user interface.

In createColorIndex the range is max minus min and the step is range divided by stepNum, which is 10. The grey-level loop starts at min and adds step while i <= max. The two-colour loop starts at min and adds step while currentVal <= average. When every value is the same, the range is 0 and so is the step. The loop variable then never moves and the condition always holds. The list keeps growing and the menu action never returns. I could special-case a zero range or use an integer counter. The smallest fix that works in both modes is to also stop each loop once colorIndex.size() is greater than stepNum. Any normal range needs no more than stepNum + 1 entries in that first loop anyway, so ordinary scales are probably unchanged. With equal bounds the index gets that many identical entries. Rendering code that looks up colours should then just find the same value every time, but that is worth checking. I'll note this bound in the method's doc comment.

The test builds a two-row file where every cell is 1, loads it as fingerprint data and opens the raw matrix twice, once in each colour mode, switching to grey levels through settings. It clicks the menu item inside assertTimeoutPreemptively so that a hang fails only this test. It then checks that the new window's rows are "a" and "b".